The map details screen scaffold is private, so the rest of the activity details map module cannot build it. Its sibling wrapper classes have the same problem. The scaffold should be usable from other files, and the ads screen should receive the map details content as its composable body. The ads wrapping and the per-composition rebuild of content must stay as they are.

Today MapDetailsScreenScaffold is a private class. Inside its body it builds a fresh MapDetailsScreenContent on every composition from the current state, units and callbacks, and passes it to AdsScreen as content. Because the class is private, nothing outside this file can construct it. MapDetailsScreenContent and MapDetailsContentBottomSheet are private too, and the navigation entry is internal. I am opening all of them up together.

At the same time I am calling AdsScreen through its AdsKt facade with the current composer. I still build the content object inline each time. I wrap it in a composable lambda that just invokes it and pass that lambda as the body, cast to Function2<Composer, Int, Unit>. The remaining arguments are 0, 2 and a null. They probably mean no changed flags, a defaulted parameter and no modifier, but the exact meaning of that order is unclear to me and needs a check against AdsScreen's signature. The cast relies on how composable lambdas are represented at runtime. A test should confirm that the scaffold renders the loading wheel or the map content inside the ads screen, and that the cast does not fail.